The gallery photo view loads images through Picasso using short, opaque names (c0, s, x, s.e_2, and one-letter methods such as a, b, e). This makes the code hard to read, review and maintain, and it is out of step with the library's documented API. The image loading should use Picasso's readable public API, and the existing behaviour must stay the same.

Right now GalleryPhotoView builds its request with s.a(context.getApplicationContext()).a(photoUrl). It then calls a(dimension, dimension), b() and e() on the creator, where dimension is maxTextureSize / 4. Last it calls a(target), and target is an anonymous c0 whose onBitmapLoaded takes an s.e_2. From the matching calls elsewhere I read these as Picasso.with, load, resize and into(Target), with Picasso.LoadedFrom as the callback's source type; b() and e() have no match elsewhere, and I read them as centerInside and onlyScaleDown. I'll switch the imports to Target, Picasso and RequestCreator and rename each call directly. The order of calls and the dimension math stay as they are, so decoding and scaling should behave the same.

Introducing a wrapper would be overkill. A straight rename keeps the behaviour easy to check. The target must stay a field, because Picasso holds targets weakly. PhotoUtil, AudioPlayerNotificationManager and the Target implementers (ActionBarIconTarget, PicassoCacheTarget, TargetCompoundDrawableLeft) need the same renaming. Other files probably need it too, along with the EventBus and okhttp names. A test should check that the bitmap arrives in photoView, downscaled and never upscaled.